Each data-binding class for the screen-casting activities (image, video, audio, device list) repeats the same boilerplate. Each one extends ViewDataBinding directly, declares its own @Bindable onClickListener field, declares an abstract setter for it, and takes a localFieldCount argument that is always passed the same way. The generated Impl classes repeat the matching dirty-flag and variable-dispatch code. I want these bindings to share one common base, so that the click-listener variable and its plumbing are defined once. Activities should still set the listener and reach the same view fields as they do today.

Today the image-screen binding is an abstract subclass of ViewDataBinding. It holds the seven view and include fields (flCanvas, ivImg, stickersLayout, twoTabbar, includeTitle, layoutStickerAdd, layoutTextStickerAdd), a protected @Bindable mOnClickListener, and an abstract setOnClickListener. Its constructor forwards bindingComponent, root and localFieldCount to super. The Impl then keeps its own dirty flags, mboundView2 and mboundView3, calls invalidateAll across the three includes, and dispatches the variable. The audio, video and device-list bindings do the same thing with different view fields.

The one variable every one of these layouts declares is the click listener. So I want a shared base, CompactBinding in the con.bhcep.flvtib.databinding package, that takes the component, the root view and the variable id it manages. Each subclass then passes BindingVariables.onClickListener to it. The base owns the listener storage and the setter. That is why the abstract setOnClickListener and the @Bindable field go away here. The localFieldCount parameter also goes, since the base can supply it. I considered keeping ViewDataBinding and only moving the setter into a helper, but the duplication sits in the class hierarchy and the Impl's rebind logic, so a common superclass is the cleaner cut. I also drop the @NonNull annotations along with the androidx imports. The fields stay public and final and are assigned in the same order as before.

The constructor signature loses its int argument. Every Impl subclass has to drop the 0 it passes today, and the audio, video and device-list bindings change in the same way. The Impl keeps its static include table and view-id map, now through the base's IncludedLayouts, and its public two-argument constructor still calls mapBindings with 11 bindings. I need to check that the base still registers the contained include bindings and calls invalidateAll on them. The image screen has three includes and would otherwise lose their rebinds. Callers that use setOnClickListener should keep compiling as long as the base exposes a method with that name. I should confirm that in the base and in the activities.

A test should inflate the image-screen layout and check that every named field is non-null. It should then set a click listener and confirm that clicking the bound views calls it. It should also check that the included title bar and the two sticker layouts still rebind after the listener changes.